FilteredParser uses terse, meaningless parameter names. The constructor takes `p` and `f`, and `equals` takes `o0`. Anyone reading the class or its IDE hints cannot tell what each argument is. The names should describe their roles so the class reads cleanly, and behaviour must stay exactly the same.

The constructor of FilteredParser assigns `p` to the `inner` field and `f` to the `filter` field. `equals` checks identity, null and class against `o0`, then casts `o0` to FilteredParser. It compares `inner` with `equals` and `filter` with `ParserSupport.safeEquals`. The names carry no meaning, which fits the wider readability cleanup that is probably renaming similar locals and parameters in the parser code, such as the cache and loop variables in ChainParser and the query arguments in Selector.

I rename the constructor parameters to match the fields they fill, `inner` and `filter`. Because they now shadow the fields, the assignments have to stay qualified with `this.`. In `equals` I use the conventional `o`. Java parameter names are not part of the signature, so callers and overriding are unaffected and nothing else has to change. A test only needs to confirm that equality still holds for two filtered parsers built from the same inner parser and filter, and fails when the class or the inner parser differs.